The cart tests have drifted from how the screens now start activities. They look for launched intents on the application, but navigation from the cart (promo code, payment method change, order details, phone verification) is now recorded on the activity that started it, so those checks can miss real launches. Clicking the "Add a promo code" text directly may also not reach the row's click handler, and the place-order test waits half a second before checking for "Tap to cancel", which ties it to animation timing. The tests should check launches where they happen and assert the cancel offer reliably.

Right now the cart tests call performClick on whatever view carries the text, then ask shadowOf(activity.getApplication()) for the next started activity. That covers the promo row, the "Change" payment link, the order-details launch after a placed order, the phone-verification redirect, and the null check in the cancel test. The same change touches other test files: the promo-code and menu tests stop building InteractionsUtil with the Application and pass a plain host Activity, reading the intent back from shadowOf(host). That points to navigation now coming from an activity context. Robolectric then records the launch on that activity's shadow, not on the application's. So every cart assertion that reads from the application shadow has to read from shadowOf(activity) instead. The cancel test's assertNull needs the same switch. Left on the application shadow it could pass for the wrong reason, because nothing is ever recorded there.

The promo cell is an interaction-driven row. Its click handling is probably on a container, not on the TextView that holds "Add a promo code". Calling performClick on the text alone would do nothing. I'll add a shared tapRow helper in Cart that clicks the row holding a found view, and use it here. OrderHistoryTest has the same problem with the "Burger Place" row, and it also moves to shadowOf(history). I still need to check how tapRow locates the clickable ancestor. If the text view itself is clickable, it should simply click it. The "Change" link seems to be clickable itself, so it keeps performClick.

In the place-order test, the click is followed by idleFor(500 ms) before looking for "Tap to cancel". The progress bar fills on the animation clock, so idling moves it along. Whatever the screen shows after that depends on frame timing I don't control. Until a frame runs, the bar offers to cancel. So I'll assert straight after the click and leave a short comment explaining why there is no wait. The cancel test drops its 500 ms wait for the same reason, so it taps "Tap to cancel" at once. Both tests then keep their longer idleFor, 3 seconds in one and 4 in the other, plus idle(), so the order completes or stays cancelled.

These edits keep the existing behaviour the tests check: orders stays empty until the bar completes, and the first order carries menuId "m1". The promo intent still targets AddPromoCodeActivity with location_extra "cart". The payment intent still targets UserPaymentMethodsActivity with menuId "m1". A completed order opens OrderDetailsActivity and finishes the cart. Cancelling shows "Place order" again and starts nothing. An unverified user is still sent to StartVerificationActivity.

Since tapRow lives in Cart and is shared, I'll check that its contract holds for both callers.